The touch handlers in the photo editor fragments compare masked action codes against raw numbers such as 0, 2, 6 and 255, and they assign an ImageView local that is never used. Readers have to decode these numbers from comments. The handlers should read clearly without any change in gesture behaviour.

Right now the touch listener switches on `event.getAction() & 255` and has cases 0, 2 and 6. Those set `touchMode` to 1 and record `lastPoint`, handle a move, and set `touchMode` to 2 when a non-primary pointer lifts. The comment above the switch exists only to explain what those numbers mean. Inside the move branch, `movedView` is assigned from `iv_Image1` and never read, which is dead code. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP` in their place. They are the framework constants with those values, so the compiled switch behaves the same, and I'll drop the unused local. The default branch, which reads pointers 0 and 1, stays as it is.

The same pattern is copied across many sibling editor fragments, so each one gets the same edit. A few of them reach state through `this.owner` instead of the outer class. If `ImageView` has no other use in a file, that import probably becomes unused and should be checked. A test should confirm that down, move, pointer-up and pointer-down still drive `touchMode` and `lastPoint` exactly as they do now.